Screens guard against repeated taps through several differently named helpers: ClickGuard.allowClick in the cancel screens, ClickChecker.isClickAllowed and ClickFilter.canClick/canClickId elsewhere. The cancel-order screen should use the same shared click-validity helper as the rest of the app, so that there is a single, consistent entry point to maintain.

Today CancelOrderActivity.onClick calls super.onClick and then runs its switch only when ClickGuard.allowClick(v.getId()) permits that view id. The sibling screens I'm moving at the same time (CancelCourseActivity, DetailCourseActivity and HomeFragment) all switch to ClickUtil.isValidClick from com.support.serviceloader.util. Leaving this screen on the common.ClickGuard import would keep a second helper alive for no reason. So I replace the import and the call with ClickUtil.isValidClick(v.getId()), keeping the id-based overload.

The switch body, the super.onClick call and the tv_right handling with the rb_item_3 check stay as they are. The only thing I need to check is that ClickUtil's id overload behaves like ClickGuard did, especially its debounce window and how it treats repeated ids. A test should confirm that a fast second tap on tv_right is ignored and that a single tap still runs the tv_right branch.